Opening an edit deep link whose recipe id is not a number, such as a "recipes://recipes/abc/edit" link, should not break dispatch. The link should still open the recipe editor, just empty, since users can type or receive malformed links.

Today the "deep_link_edit" case in DeepLinkDispatchActivity calls Integer.valueOf on the "id" string extra and puts the result in as "recipe_id". A non-numeric id like "abc" makes Integer.valueOf throw NumberFormatException, so the editor never starts. A null id would probably fail the same way. I want the parse to be tolerant. I'll use Kotlin's toIntOrNull on String.valueOf of the extra, which covers the null case too, since "null" simply fails to parse. I add "recipe_id" only when parsing succeeds, then start EditorRecipeDetailActivity either way. A try/catch around valueOf would also work, but toIntOrNull says the intent more plainly.

The editor presumably treats a missing "recipe_id" as empty. That is worth checking in the editor. In the dispatch test I keep the numeric case asserting 20726. I add a "recipes://recipes/abc/edit" case that asserts the editor component is started and that there is no "recipe_id" extra at all, rather than a 0 default.